The Race class leaks database resources. Looking up a race by number leaves its result set open whenever that lookup fails. Another path never closes its result set at all, and the overlap check never closes its prepared statement. Under sustained use this exhausts cursors and connections, so every path should release what it opens.

In the lookup by race number, the code calls rs.next() and rs.getInt(1) and only then calls DBConnection.closeResultSet(rs,true), all inside the try. When the number doesn't match, getInt throws, we rethrow "Lauf … ist kein gültiger Lauf", and the result set stays open. Moving the close into a finally covers both the success path and the failure path. In the later block that sets raceID from the result or falls back to 0, rs is never closed. I'll close it right after that if/else and before requery(), so it is released before the next query starts. I'm assuming that statement isn't needed afterwards, because closeResultSet is called with true, which probably also closes the owning statement.

In the overlap check, the prepared statement check is executed and the function returns rs.getInt("race_number") without closing anything. Wrapping the execute-and-read in a try with check.close() in a finally releases the statement even when rs.next() finds no row and getInt throws. Closing the statement should also close its result set. A test should run an invalid race number repeatedly, and an overlap check with no match repeatedly, and confirm that no open cursors build up.